The tax and NTN lookup helpers around the info screen still reach into the activity through older names for the current record, its CNIC, the search-progress flag, the record store and the web view. They are out of step with the activity, so the lookup flow and the SIM-count update break. The helpers should use the activity's current state consistently so that CNIC lookups, redirects and result scraping work again.

The web view client decides what a finished page load means by checking `activity.searched`. If it is unset, the client injects JavaScript that picks search type 3, writes the CNIC from `activity.person.getCnic()` into the search box after 3 s and fires the search button after 4 s. Other helpers are inconsistent. The redirect listeners call `person.getCnic()`, the fetch thread and update listener call `person.getCnicNumber()`, and the JS bridge tests `secondCall`. The activity probably now holds the record as `cnic`, the flag as `ntnRequestPending`, the store as `cnicDB`, the web view as `mWeb` and the parsed SIM counts as `parsedParts`. Any helper still using the old names no longer matches it.

I'll point every helper at those names rather than add aliases on the activity, because aliases would keep two names for the same state. The CNIC always comes from `cnic.getCnicNumber()`, so the injected value and the redirect `subCnic` query parameter use the same string. The client's condition now reads the same flag the bridge uses to tell the first result from the NTN response. That means one flag drives both "fill the form" and "route the HTML". A Robolectric test should open a saved record and check that the injected script and the redirect URL carry that record's number. It should also check that the bridge's routing follows `ntnRequestPending`.